Every toast in CustomerAscriptionActivity is shown through a six-line block that wraps it in a redundant type check and routes it through VdsAgent. The same block is repeated across many screens. Toasts should be shown directly, so the code is readable and no longer depends on that agent.

Right now each toast in CustomerAscriptionActivity, both the server_error message in onError and the response.getMsg() message in onResponse, is built into a local Toast. Then `!(toast instanceof Toast)` is tested. That test is always false for a non-null Toast, so the else branch always runs and calls VdsAgent.showToast. The plain toast.show() path can never be reached. I am reasonably confident VdsAgent.showToast displays the toast. Even so, the check is misleading and it ties every call site to VdsAgent.

I'm replacing each block with a direct Toast.makeText(...).show() call. The context, text and LENGTH_SHORT duration stay as they are, so users should see the same messages. The same pattern has to be cleaned up in FeedbackActivity, AddCustomerPhoneFragment, ChoiceAdviserFragment and probably other screens. The VdsAgent imports probably go stale afterwards and need a look. Tests should confirm the error and failure paths still show a toast with the right text.